The video format screen and its neighbours depend on helper classes in the ui.support package whose names say nothing: a letter and a couple of digits each. These are the storage root, the file filter used when listing folders, the converted-video list adapter and the fragment's view binding. Anyone reading the format list or album code has to open each helper to learn what it is, and tests that build folder paths inherit the same names. Give these helpers descriptive names everywhere they are used. The app's behaviour, folder locations and the list contents must not change.

Right now the format list fragment extends BaseNoModelFragment<e70>, keeps its list adapter in a field typed c60, and builds every path from s21.c() + "/formatFolder". When it reads the folder, it passes a new a40() as the filter to b40.w. The same s21 and a40 appear in the album activity, where the adapter type is c5. s21 also runs through the fragment, album and video-format tests, and the video-format test casts a root view tag to j3. Even the fragment's class comment says "s21.c()". None of these names tells the reader what the class holds. The cause is only naming, and the fix is to give each class a name that matches its job: s21 returns the app's files directory, a40 accepts plain files and rejects folders, c60 shows a converted video's name and size, and e70 is the fragment's binding.

I plan to rename the classes outright and update every caller. The other option is a thin subclass or wrapper that carries the new name while the old class stays. That would leave two names for one thing, and the unclear one would keep getting used. A full rename keeps one spelling across the codebase. I am deliberately leaving b40 and gk alone this time. b40 is a general file utility with many single-letter methods (j, d, n, w), and renaming it properly means renaming its methods too. That is a larger job and would blur this one. The storage class keeps its method name c() for now for the same reason.

The main risk is changing behaviour by accident. AppStorage.c() must still return the same directory, the application's files directory, so "/formatFolder", "/appOpenAlbum" and "/appPrivacyAlbum" stay where they are and existing user files stay visible. The filter must still reject folders, so subdirectories don't show up in the format list or the album. The adapter still needs the item_format_record layout and must keep setting tvName and tvSize the same way. The binding rename probably has to match however the layout gets bound to its binding class, and that still needs a look before I rely on it.

Beyond this fragment, the album activity needs its imports and field type updated, with c5 becoming AlbumAdapter. The three test classes that call s21.c() and the j3 cast need updating too. I'll search the project for any other references to the old names so the build doesn't break somewhere I haven't opened yet.

The tests should keep pinning what users see. The fragment test should still create files under AppStorage.c() + "/formatFolder" and check that they are listed in reverse of the order b40.w returns, and that clear-all empties the folder. The album test should still find files in both album folders. The video-format test should still find its output at "/formatFolder/holiday.mov". If those pass with only name changes in the tests, the rename has not moved any data.